The avatar image view is called through a method named only `a`, and the same goes for the action sheet builder and listener callbacks. Nobody can tell what these calls do without digging. Image loading and action sheet calls should read by intent, so list views and profile screens stay maintainable.

Today, LikeItemView fills in its avatar with mUserIcon.a(url, "photo", 100, 100). It uses the cached infoDetail when that carries an icon URL and falls back to mLikeBean's own icon otherwise. The call loads a server picture of a group at a given size, but the name `a` says nothing. The same cryptic call shows up across PayItemView, the comment views, the near-user views, GroupUsersActivity and UserInfoActivity. UserInfoActivity's ActionSheet builder chain and listener overrides are also named `a`/`b`.

I'm giving the round image view descriptive methods, loadImage(url, group) and loadImage(url, group, width, height), and switching every caller over. Keeping `a` as an alias would leave the confusion in place, so I'm renaming outright. This is purely a rename, so the fallback logic and the sizes passed must stay as they are. Every caller has to move at once or the build breaks, and I still need to check other callers of `a` across the project. A quick check that each view still shows the cached or fallback avatar is enough.